The image-picker result handling in AntiFraudComplaintsActivity matches the request code against a bare literal 188. That code belongs to the picture selector library, so the check should follow the library's own value and not a copied number that could drift. The same cleanup is wanted in the other activities that handle picker results.

Right now onActivityResult in AntiFraudComplaintsActivity accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads PictureSelector.obtainMultipleResult(data) and first drops the placeholder entries from mImages, the ones whose local is null. The 188 stands in for the picker's request code. If the library or our picker launch ever used a different code, the result would be silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs the com.luck.picture.lib.config.PictureConfig import. I'm not adding a private constant of our own, because that would just copy the number again.

I still need to confirm that the picker is actually launched with that same code, probably through ImagePicker/ImagePickerConfig. If it isn't, this check would stop matching. GroupIconActivity and ContactRemarkActivity have the same literal check and get the same fix. Their comments that mention 188 can stay as they are. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still updates mImages, and that cancelled results or other request codes leave the list unchanged.